In the QR scanner screen, the camera is never released when the activity goes to the background, and scanning does not pick up again when the user returns. The camera should be freed while the screen is paused and scanning should resume automatically on return, but only if it had already been started.

At the moment onPause and onResume in QrScannerActivity only call their super methods. The camera is started in startScanner, which sets the result handler, calls scannerView.startCamera() and turns on autofocus. Nothing ever stops it. So when the app is backgrounded the camera stays held, and when the user comes back nothing restarts it cleanly. I can't just stop the camera in onPause and call startScanner in onResume, because startScanner probably runs only after camera permission is granted (PERMISOS_CAMARA). Calling it unconditionally on resume could open the camera before permission exists, or stop a camera that was never started.

So I'll track state. startScanner sets scannerIniciado to true. onPause stops the camera only when scannerIniciado is true, and sets reanudarScanner. onResume clears that flag and calls startScanner again. A test should check that the first resume, before permission is granted, does not start the camera, and that a pause/resume cycle after scanning has started restarts it exactly once.